The merchant-status list test checks that a recycled row shows the right picture when a merchant's status changes, but it builds a fresh adapter for every row it draws. A real list keeps one adapter and hands it back its own old rows, so the test should do the same. Otherwise it may miss state that lingers between calls. Several test classes also repeat the same reset-click-read-toast steps, and that should be shared.

Right now the test in NetLayerTest makes a new CheckStateAdapter over the list mine each time it draws row 0: once for a fresh row and twice more when it passes the old row back as convertView after setting status "4" and then "2". A list view never does that. It keeps a single adapter, so anything the adapter carries across getView calls is never exercised here. I'll create the adapter once, keep it in a local, and call getView on it all three times. Because mine is the list handed to the constructor, setting the status on mine.get(0) should reach the adapter, though I still need to check that it holds the list by reference and doesn't copy it. The checks stay the same: under review (status 3) shows checking and hides check_update. The reused row at status 4 shows check_pass. At status 2 it falls back to the checking picture and shows check_update.

Separately, BalanceTest has a private helper that resets ShadowToast, clicks, and returns lastToast(). AccountTest, OrderTest, ProductTest and MyCenterTest repeat those three lines inline. I'll move the helper into Robo as a public static method beside lastToast and switch those callers to it. Then the ShadowToast imports in OrderTest, ProductTest and MyCenterTest are no longer needed and can go.